When the app is set to the dark background, the chapter page text and the page indicator keep their default colour instead of the theme's text colour. This makes them hard to read on dark. They, and similar text elsewhere, should follow the chosen background's text colour.

Today the chapter pages come from a generic BindingAdapter using item_details_chapter_normal. The page's binding sets no text colour, so the page TextView keeps whatever the layout gives it. The indicator in FragmentDetailsChapter is also never coloured. Other text views have the same gap: the empty-list label in the list base fragment, the search and feedback inputs, and the PDF no-data label. So the fix is to call AppUtil.setColorText with DataStoreManager.getTextColorPrimary() wherever these views are created. For the pages, I colour tvChapter in an overriding onCreateViewHolder rather than changing the shared adapter or the item view model. That means making BindingAdapter.Holder and its binding public.

The test pins the chapter case. It starts the app, sets "Dark" through DataStoreManager.setTypeBackgroundApp, and opens the first chapter. It waits for a page to appear, then asserts that the page's text child (index 1 of the item view group) and tv_indicator both use Color.parseColor of getTextColorPrimary(). The colour is read when the views are created, so the setting is changed before the chapter screen opens.